On the account settings screen, the loading indicator is backwards. It disappears when account info starts loading and appears once the request finishes, so the spinner stays up over loaded data. Refreshing and loading account info should show the spinner while the request is in flight and hide it when the request completes.

In AccountSettingsPresenter, both refreshAccountInfo and loadAccountInfo call view?.hideLoading() before sendGetAccountInfoRequest. Their BaseCallback's onComplete then calls view?.showLoading(). The calls are swapped, so the indicator appears only after the request ends and nothing clears it. The fix is to call showLoading before the request and hideLoading in onComplete. onComplete is probably the right place because it should run after both success and onFailError, so a failed request won't leave the spinner stuck. I'll confirm that in BaseCallback rather than adding hide calls to each branch. The two methods still differ on brand: refresh uses "T", load uses selectedBrand. That's separate and I'm leaving it alone.

The same inversion appears in other presenters and in AddedVehiclesActivity.onResume, so those get the same swap and I'll search for any others. A test with a mocked view and API manager should check that showLoading is called before the request and hideLoading once from onComplete, on both success and failure paths.